The registration screen is built on generic retry and linked-user pieces instead of the app-configuration settings screen family it belongs to. The presenter is typed to the linked-user view, not the registration view. Registration should fit the app-config settings structure consistently, so it behaves and is maintained like its sibling screens.

RegistrationPresenter extends AppConfigSettingsPresenter but is parameterised on LinkedUserView and takes one in its constructor. RegistrationFragment extends RetryableFragment and implements LinkedUserView. A RegistrationView interface exists in the same package but nothing uses it, so the registration screen is tied to a view contract that belongs to another flow. I am switching the presenter's type parameter and constructor argument to RegistrationView. RegistrationView also gains AppConfigView so it covers what the fragment needs. I am not adding methods to RegistrationPresenter; the class comment should name the new view type.

Other things have to move together. The fragment now implements RegistrationView and extends AppConfigSettingsFragment. Its hooks are renamed: isToolbarEnabled becomes showSecondLevelHeader, and setupView becomes onViewInflated. bindViews probably loses its override marker. The manual bottom-navigation hide goes away, which the base class probably handles, but I still need to check that. The web view types change to CustomWebView and ObservableWebViewClient, and logging moves to VFAULog. A test should check that the presenter builds with a RegistrationView. It should also check that the fragment still hides the header and still leaves on the account URL or the cancel URL.